When producer metadata is moved to the striped MDS layout during workspace migration, subdirectories are not recreated at their striped locations. A file copy that fails is only logged, so the move continues and the producer's source files may then be deleted. Migration must neither lose nor misplace producer metadata.

Right now, when the recursive copy meets a directory, it calls URLFileSystem.mkdir on src, which is the source directory itself. That directory already exists, so nothing gets made at the destination. Files are copied one by one to destinations computed from their own paths, so a directory with no files probably never appears under the striped path. The fix is to make the directory at the same place a file's destination is computed. That means taking the path relative to mdsDir and swapping GLOBAL_MDS_PATH for STRIPED_MDS_PATH plus appUID and PRODUCER_METADATA_FILE_SEP. I should check that this matches the file-destination computation exactly, including the length() - 1 offset that keeps the leading separator.

The second problem is in the catch around the file copy. It logs FILE_COPY_FAILED with sLogger and then carries on. The caller probably deletes the producer's sources afterwards, so a failed copy could lose data. I'll rethrow as an IllegalStateException so that producer's move stops before the delete. I still need to check how callers handle this exception, whether it aborts only that producer or the whole migration. Tests should cover two cases. An empty subdirectory must appear under the striped path. A copy failure must leave the source files in place.